Logging out does not reliably end the session on the server. The logout request sometimes goes out without the user's access token, so the server never learns the user left. It should always carry the token the user was signed in with.

Right now `doLogout` starts `LogoutTask` and then calls `cleanup()` straight away on the UI thread. The task reads the token later, in the background, through `AppUtils.getAccessToken(prefs)` while it builds the Authorization header. Since `cleanup()` removes the token, the background read can run after it is gone. The header then holds "Bearer " followed by null or an empty value. The task ignores the response and only logs failures, so this never shows up to the user.

I could move `cleanup()` into the task's completion, but that keeps a signed-out user's state alive during a network call. Instead I'll read the token in `doLogout` before `cleanup()` runs and pass it into `execute`. The task then builds the header from its first argument, `json[0]`. `LogoutTask` must accept a String parameter; its generic types probably already allow this, but I still need to check. A test should confirm the logout request carries the stored token even though cleanup runs immediately afterwards.